The product details success screen no longer builds against the components and events it uses. The reviews sort dialog, the bottom bar, the reviews page-view tracking and several detail events have all moved to new shapes, and the screen still passes nulls where a Modifier is expected and reads event fields that have been renamed. Please bring the screen in line so it compiles and behaves the same for users. Swiping to reviews must still record a reviews page view, quantity and quick-add must still work, and a pharmacy badge tap with no page-view id must not crash.

Right now the screen wires the pager and bottom bar to an older set of APIs. `showSortDialog` is typed as taking a `DialogDismissAction`. The details and reviews screens and `ProductDetailsBottomBar` get `null` for their modifier slot. The Reviews page reports its view with `trackPageView(Analytics.PageView.ProductReviews)`. The bottom bar gets two fixed lambdas that call `onQuantityChanged` with `1` and `-1`. The event handler reads `event.images`, `event.plans` and `event.productId`, and passes `event.pageViewId` straight to `openProductById`. The sibling content composable now takes `onSortOptionSelected: (String) -> Unit`, so the sort callback that threads through here has to become `(String) -> Unit` as well. The import of `DialogDismissAction` goes away.

For the modifier slots I pass plain `Modifier` rather than `null`. The callees clearly expect a non-null modifier now, and `Modifier` is the neutral value, so layout does not change. For page-view tracking, the reviews helper now works by building a page-view id from a `PageViewEventProvider`. I give it an anonymous provider that returns `PageViewEvent(PageId.PRODUCT_REVIEWS)`. I keep it inside the same `LaunchedEffect` keyed on `reviewsVM` and `currentPage`, so it still runs every time the Reviews page enters composition, as the existing comment says. I don't hoist it, because I want to keep that per-entry behaviour.

The bottom bar is the part most likely to change behaviour. It now takes a single quantity callback that receives a delta, so I forward that delta to `onQuantityChanged(product, analyticsData, delta)` instead of hard-coding ±1. The next slot is a quick-add click, which goes to `onQuickAddClicked(product, analyticsData)`. The alternatives slot becomes a time-restricted slot, which I wire to `onTimeRestricted(product)`. I pass `null` for the last optional slot, where `onAlternativesRemoveOnly` used to go. The comment above the bar still talks about "two lambdas" for +1 and −1, which no longer matches; I'd like to tidy that. The `ProductReviewsScreen` error slot no longer lines up with `detailsVM::showReviewErrorSnackbar`. I pass a trivial lambda so the screen builds, but whether review errors still reach the snackbar needs a look before this ships.

On the event side, `ImageClickEvent` now carries `imageRequest`, `ShowInstalmentsDialog` carries `financingPlans`, and `WriteReviewClickedEvent` carries `retailerProductId`, so I read those fields. `PharmacyBadgeActionClickEvent.pageViewId` is now nullable. Rather than force-unwrap it, I only call `openProductById` when it is present, so a missing id becomes a no-op instead of a crash.

The pager switches on `Page.Reviews` and goes back to index 0 on back press, so it needs a `Page` enum it can see. I define `Page` here as an internal enum with `ProductDetails` then `Reviews`, in pager order. Elsewhere in the change, the view model now implements `ProductDetailsCallbacks` and drops `productUiMapper`, and the content composable calls `ensureReviewsLoaded` and uses renamed parameters. The bottom bar, the reviews screen and the event classes have to match the signatures I'm calling here.

Tests should pin down four things. A pharmacy badge event with a null `pageViewId` does not navigate, and one with an id does. The bottom bar's quantity callback passes its delta through unchanged, including negative values. Entering the Reviews page creates a page-view id with `PRODUCT_REVIEWS`, and entering it again creates another. The sort dialog receives the string option it was given.